The report screens, including the date-wise profit and loss list and its sibling lists for expenses, bills and sales, build their LinearLayout.LayoutParams for the title header and the bottom button bar from bare -1 values. A reader has to know that -1 means "fill the parent". These size arguments should say what they mean, so that the layout intent is clear, with no change to how the screens look or behave.

In onCreate, DateWiseProfitLoss adds two views to containers with new LinearLayout.LayoutParams(-1, -1). One is the icon-message view from ReceiptPrinter, added to titleView when the title_image_exists string parses to 1. The other is the three-button bar added to buttonView. The -1 matches the platform's MATCH_PARENT value, so the views already fill their containers. The only problem is readability: a bare -1 looks like a sentinel or a mistake. I'll swap each pair for LinearLayout.LayoutParams.MATCH_PARENT. Since that constant has the same value, the layout stays the same. I'm leaving the other -1 arguments to createIconMessageView and createThreeButtonBar as they are. Their meaning depends on ReceiptPrinter's own parameters, not on Android sizing, so naming them would need a separate look.

The same pattern shows up in ExpensesListScreen, both BillsList variants, DateWiseSales, ClientWiseBills and DateWiseBills, and I'll update them together so the screens stay consistent. One BillsList refers to the class as android.widget.LinearLayout.LayoutParams, so I'll keep that fully qualified form there. Behaviour doesn't change, so a test needs to pin down very little. A quick check that the header and button bar still span their containers, plus a successful build, should be enough.